The billing client's connection to the Play Store billing service can bind to the service and receive it, but it cannot make the product-details, consume and acknowledge calls. Those calls live on a separate core object whose service has to be filled in by hand. In real use, the service the connection receives never reaches the code that makes these calls. The connection object itself should be able to make them, using whatever service it is currently connected to. Tests should exercise that through the normal connect and disconnect callbacks rather than by setting the service directly.

Right now `BillingConnection` extends `BillingCore` and implements `ServiceConnection`. Its `onServiceConnected` sets the core's service. The richer operations (product details, consume, acknowledge) sit on `ExtendedBillingCore`, which is a sibling type. So `BillingClientTest` and the keyset-handle test build an `ExtendedBillingCore` and assign `core.service` to a hand-made `b_2` wrapper. That wrapper is either live, dead (its binder reports `isBinderAlive` false) or null. This works in tests, but nothing ties it to the binding path a real client goes through.

The narrowest fix is to make `BillingConnection` extend `ExtendedBillingCore` instead of `BillingCore`. One object then both receives the binder and serves the calls. I could instead copy the service from a connection into a separate extended core, or wrap one in the other. Both options add a second object whose service can drift out of step with the binding. Inheritance keeps a single `service` field that `onServiceConnected` and `onServiceDisconnected` maintain. I'll also widen the class comment to say the connected service is what those calls use. Anything else that constructs an `ExtendedBillingCore` only to hand it a service, or that takes one as a parameter (`BillingConnector`, probably), still needs a look to confirm a connection can be passed in.

The tests should go through the lifecycle. A live service comes from `onServiceConnected(null, new Binder())`, and a dead one from connecting a binder whose `isBinderAlive` returns false. A missing service comes from `onServiceDisconnected(null)`. The seeded owned and product sets are reached by casting `core.service` to `b_2`, which is probably what the connection wraps the binder in. The expected result codes must stay exactly as they are: 0, 0, 8, 8, then -1 for both the dead and the disconnected cases. The detached plain `BillingCore` case still sets its service directly.